The comment recommendations view currently gets its per-comment condition from pinned status whenever a session exists. It should instead flag only the comments that belong to the signed-in user. The section should also read the tag menu's current adapter and items correctly.

Right now the lambda passed to getOrCreateView returns replyGuard.hasSession() && it.isPinned. Any pinned comment is flagged once a session exists, even if someone else wrote it, and the user's own unpinned comments are not. The condition should depend on ownership, so I want replyGuard.isLoggedIn && it.isMine. Checking login state rather than a raw session seems closer to what "this user's comment" means, though I should confirm that isLoggedIn and isMine behave as their names suggest. A test should cover a pinned comment by another user, which must now be false, and the user's own comment while logged out, which must also be false.

The same file reads tagMenu?.current?.fastAdapter and tagMenu?.current?.items as if current were a property. It is probably a function, so both the merged adapter list and the addEventHooks call need current(). I still need to check how current() behaves before a tag has been selected. Both call sites already fall back through the safe calls, to dropping the entry or to an empty list.